Activities across the core UI pass bare integers such as 708, 706, 1001–1005, 1100, 1200 and 1300 as activity result codes, and 134 as a request code. Callers and forwarders have to agree on these magic numbers by hand. The codes should be named so that their meaning is clear at each use and senders and receivers cannot drift apart.

Right now `onBackPressed` here calls `setResult(708, intent)` before finishing. `AutoPaySuccessActivity` checks for `resultCode == 708` and forwards it up the chain, and the link between them is only a literal plus a comment. The same pattern repeats elsewhere. The payment reminder, prepaid, power usage and budget alert screens use 1001, 1002, 1003 and 1005. The contact screens use 1100, the budget billing enroll and unenroll screens both use 1300 on purpose, and round-up uses request 134 with result 1200. If someone mistypes one of these, nothing catches it.

I'll use shared `ResultCode` and `RequestCode` holders in the intent package and name each value after what it means, like `COPY_AUTO_PAY_SUCCESS` for 708. I'd rather have one central place than per-activity companion constants, because senders and receivers live in different classes. The numeric values must stay exactly the same, since other callers may still compare against them, and those need a look as well. A test should check that each named constant keeps its old value.